Nullness on public parameters and return values is marked with the project's own `@NeverNull` annotation. Kotlin callers and IDE checks do not recognise it. These non-null contracts should be expressed with the standard JetBrains annotation instead, so that tooling actually enforces them.

`ByteArrayStore` implements `ByteArrayCache`. Its `read` and `write` mark the key and value as `@NeverNull`, and `read` is `@MaybeNull` because it always returns null while `write` stores nothing. Behaviour does not need to change. What needs to change is the annotation: `@NeverNull` is the project's own and is not something the Kotlin compiler treats as a nullness signal. Switching to `org.jetbrains.annotations.NotNull` lets Kotlin callers see `String` and `ByteArray` as non-platform types. The same swap has to happen across the codebase: `NameIndex`, `InputState`, `AdActionHelper`, `LoginApi2`, `EditActionPage` and others. Otherwise the interface and its implementation would disagree.

I am leaving `@MaybeNull` (and `@CanBeNull`) alone for now. Replacing the nullable side is a separate decision, and I should check separately whether those annotations are recognised. Each touched file needs the JetBrains import. I also need to confirm the annotations artifact is on the classpath. No test is needed, since the cache still returns null for every key. A compile of the Kotlin call sites is the real check.